The settings area has no notification settings screen that the activity's dependency graph knows about. Other settings screens (locale, profile, password, location, title, privacy) can be injected and get their scene handlers provided, but a notification settings scene cannot. Opening it would fail injection, because its members aren't registered and nothing supplies its scene handler. I want the notification settings scene wired into the main activity's object graph the same way as the other settings scenes, so it can be shown and driven like them, including from the Robolectric account flow tests.

The main activity's module adapter carries a list of injectable member keys, and these include the settings scenes such as ChangeTitleScene and ChangePrivacyScene. It also contributes provides-bindings for each scene handler. ChangeTitleSceneHandler, for example, is bound through ProvideChangeTitleSceneHandlerProvidesAdapter, which requests a ChangeTitleHandler binding and hands it to module.provideChangeTitleSceneHandler. No key exists for NotificationSettingsScene and no binding exists for NotificationSettingsSceneHandler. Injecting that scene, or anything that depends on its handler, would therefore fail at link time.

The module class itself is the source of truth. There I add NotificationSettingsScene to the injects list next to ChangeTitleScene and ChangePrivacyScene. I also add a @Provides method, provideNotificationSettingsSceneHandler, that takes a NotificationSettingsHandler from the logic package and returns it as the scene handler interface. That follows the ChangeTitleHandler pattern, where the logic-layer handler implements the UI-facing interface. This part probably needs a check: NotificationSettingsHandler has to actually implement NotificationSettingsSceneHandler, or the return won't compile.

The adapter has to mirror those two module changes. First I add "members/com.solvotec.ui.settings.notifications.NotificationSettingsScene" to the injectable keys. Second, in getBindings, I contribute a binding under the fully qualified NotificationSettingsSceneHandler key, backed by a new ProvideNotificationSettingsSceneHandlerProvidesAdapter. That adapter copies the shape of the title one exactly. The constructor passes the key, false for singleton, the module class name and the method name, then calls setLibrary(false). attach requests the NotificationSettingsHandler binding. getDependencies adds it to getBindings. get() calls the module method. I could hand-roll a different structure, but keeping it identical to its neighbours keeps the adapter consistent with how the module is interpreted. The key strings also have to match the module's types character for character, because a typo only surfaces at runtime as a missing binding.

There are some edge cases to cover. NotificationSettingsHandler must itself be bindable. It needs either an @Inject constructor or its own provider somewhere in the graph, or linking fails. I still need to look at whether it has one. The order of entries in the injects array doesn't matter, so I insert the new entries next to the title and privacy ones for readability. The scene class is presumably added alongside, along with its layout and whatever menu entry leads to it from OptionsScene. Those pieces are separate from the wiring.

For testing, the Robolectric AccountJobTest already imports NotificationSettingsScene. A test there should navigate from the settings options into notification settings. It should then assert that the scene is shown, which exercises member injection and handler provision end to end. Graph validation, if the project runs it, should also pass with the new binding present. A missing or misspelled key would show up as a linking error when the scene opens.